When importing a single document fails partway through the copy, the half-written file stays in the import directory, even though the import is reported as failed (pickedFile null). A failed single-file import should leave no partial copy on disk. Stale fragments waste space and can be mistaken for real imports later.

In the default branch of DocumentImportTask's run, the code picks a name, falling back to "import.txt". It creates the directory, then opens a FileOutputStream on new File(directory, name) and copies the content resolver's stream into it. Any exception is caught, and pickedFile is set to null. By then the output file may already exist with partial content, or as an empty file if the copy failed before any bytes were written. Nothing removes it, because the File object is scoped inside the try block and the catch can't reach it.

I'll hoist the declaration of file above the try, initialised to null. In the catch I'll delete it when it isn't null. The null check covers failures that happen before the file is constructed, such as name resolution or mkdirs trouble. I want to delete in the catch rather than a finally, so a successful copy is untouched. The try-with-resources has closed the output stream before the catch runs, so the delete works on a closed file.

One edge case: the file overwrites an existing one with the same name, so a failure also removes that earlier file. I accept that, even though its contents are only truncated once the output stream has opened. A test should force a read failure mid-copy and check that no file remains and pickedFile is null.